In the MyStockTest scenario for the cloud-easy cart popup, the test taps the "right" delete button on the 东北大米 row without first revealing it. A real user has to swipe the row left before that button is reachable, so the test does not reflect how the popup is actually used. It can also pass even when the swipe-to-reveal behaviour is broken. The test should open the row the way a finger would, then delete it, and the existing assertions about the cart contents should still hold.

Right now the test opens the cart popup by tapping cloud_budget_ly and checks that the combo 粮油组合装 is listed. It then taps the view named "right" inside the rice row and asserts that SKU 1031 is gone while 1051 remains. The swipe gesture that normally exposes that button never happens. The tap probably works only because the helper dispatches the click straight to the view, whether or not the view is on screen. That means a regression in the swipe layout would go unnoticed.

I want a small static helper next to shows and shown that drags a given view leftwards with real MotionEvents. It sends ACTION_DOWN at x=300 at mid-height, then ACTION_MOVE steps every 20 px from 280 down to 100, then ACTION_UP at 100. That makes a 200 px drag, with event times going forward from the down time. After the gesture I call host.settle() so that any animation or scroll finishes before the tap. The target is the pop_item_cloud_easy view inside the 东北大米 row, which is probably the swipe container in that row. I dispatch the events through the view's own dispatchTouchEvent rather than through the window, so the gesture cannot land on a neighbouring row. The distance is large enough to pass any touch slop and open threshold.

Nothing else needs to change. The later assertions stay as they are: 1031 is removed, 1051 is kept, and clearing the cart drops cart_sku_num to 0. Those assertions now pin down the full swipe-then-delete flow.